Three mark lookups in the subject-marks data access class hide query failures. Two of them, `findMarksByGrade` and `findMarksByMarksGrade`, print the stack trace and return an empty list. The third, the parent-marks lookup by test and term, drops an execution error without a trace. Callers cannot tell "no marks recorded" apart from "the query broke", so reports and screens can show blank marks when something is actually wrong. Any failure in these lookups should reach the caller as an error, with a log record. The method comments should describe this behaviour.

`findMarksByGrade` builds a JPQL string. It always filters on grade and profile, and appends section, term and test only when they are non-null. The whole build, bind and execute sequence sits in a try whose catch calls `e.printStackTrace()` and then falls through, so the method returns the empty `submark` list. `findMarksByMarksGrade` does the same with more optional filters. The parent-marks lookup wraps only `q.getResultList()`, and its catch block is empty. In all three methods the comments even say that failures become empty results. The cause is that the catches were written to return something safe, and that hides the real error.

The simplest fix is to rethrow the caught exception at the end of each catch rather than remove the try blocks. For the two grade lookups I keep `printStackTrace` so their existing output does not change, and I add `throw e`. For the parent lookup I log through `log.error` with the exception, then rethrow, because that catch currently records nothing at all. Rethrowing `e` from a catch of `Exception` in a method that declares no checked exceptions should compile through Java's precise rethrow, since the try bodies probably raise only unchecked persistence and argument exceptions. I still need to confirm this by compiling. Wrapping the error in a new exception type would force changes to the interface and to callers, and it adds nothing here.

The method comments, and the inline note about mismatched null checks between the clauses and the parameter bindings, need rewording so they no longer promise an empty list. Callers of these three methods still need a look. Any that relied on getting an empty list back will now receive an exception, and they must handle it or let it propagate. A test should force a query failure, for example through a mocked `EntityManager` or `Query` that throws, and assert that each method throws instead of returning an empty list. It should also check that normal results still come back unchanged.